Several classes still call the Kotlin runtime's parameter null-check (kotlin.jvm.internal.Intrinsics) and other Kotlin runtime types directly. RunnableTask is one of them, and it also has an unused logger import. The codebase should stop depending on these Kotlin internals. The same null checks, with the same parameter names, must keep guarding each code path, and behaviour must stay the same.

RunnableTask's run() switches on lambdaId. Case 2 casts its arguments to ParseResult and ParseListener and checks the listener with Intrinsics.checkNotNullParameter under "this$0". Case 3 checks the FrameCallbackRegistry under "this$0" and the Choreographer.FrameCallback under "$callback" before removing the callback from the set. These are the only uses of Intrinsics here. Other classes are going through the same sweep, and there Unit.INSTANCE and Function1/Function2 are being replaced too. I'll route each check through the project's own helper, wE0.e, with the same value and the same name string, so the messages stay the same. The dumps.sdk.Logger2 import also goes, since it probably has no use left, but I should confirm that before deleting it.

I could have inlined Objects.requireNonNull at each site. Using the one shared helper keeps every touched file consistent and gives a single place to adjust behaviour. I still need to check that wE0.e throws on null the way the old check did, including the exception type and whether the name appears in the message. A test should call case 2 and case 3 with a null listener or callback and confirm they still fail fast naming "this$0" or "$callback". It should also show that non-null inputs still update prefs or remove the callback as before.